The altitude screen still sits on the old generic base activity. That base does not check whether maps are available before the screen builds its views. Because the screen shows a map, it should use the maps-aware base activity that the other map screens share. It should also stop using the base's own page stack for nested screens and rely on the standard fragment back stack, so back navigation and map setup work the same way everywhere. Banner loading and back behaviour for users should stay as they are.

AltitudeActivity extends BaseActivity4. In onCreate it stops early when prepare(savedInstanceState) returns false, before EdgeToEdge and setContentView run. In handleBack it checks getPageStack().getCount() > 1 and pops that stack, and it only moves on to the overlay view and finishing when a single entry is left. The banner code reads its control value through getConfigValue and loads the ad through loadBanner. All of these are BaseActivity4 APIs. I am moving the screen onto MapsAvailabilityActivity, so each of these calls has to map to that base's equivalent.

The early-return gate becomes checkMapsAvailable(savedInstanceState), with the same contract: if it returns false, onCreate returns before any view is set. The page stack is replaced by getSupportFragmentManager(). The threshold stays "more than one entry", which probably assumes the root page is itself on the back stack. I need to check how this activity adds its fragments. If the root fragment is not added to the back stack, the count would be off by one, and one back press would finish the screen even though a nested page is still open. The remote config getter becomes getValue with the same key "Altitude_Banner_ad_control" and default "1". The banner call becomes loadBannerAd with the same arguments: ad id, "bottom", the ad frame, the shimmer, the config value and the trailing null. The ad-free branch that hides adPlaceholder is unchanged, and so is the early return when AdFlags.shown is set.

Only this file changes. That assumes the new base really provides getRemoteConfig, getBinding-compatible hooks and these method signatures, so I should confirm that before building. A test should pin down three things. Back with a nested fragment open pops only that fragment. Back at the root reaches the overlay and finish path. When checkMapsAvailable is false, no content view is set.